The preference settings screen is hard to maintain. The handler that receives save results has a meaningless numbered name, and the overlay behind the popup uses a click listener with a placeholder-style name. The screen also keeps no reference to the popup animation while it runs. We want clear names and a handle on the running animation, so the popup's open/close logic is easier to follow and extend.

Today the activity tracks the popup only through the `animating` boolean and `lastClickedView`. It starts nineoldandroids `ObjectAnimator`s but never keeps the one in flight. Nothing can cancel or inspect a running animation when the overlay is tapped or the same view is tapped again. I want to hold the running popup animation as an `Animator` field, typed to the base class rather than `ObjectAnimator` so it could also hold a set. I'm only adding the field now. Setting and clearing it happens at the animation start and end points, and `animating` must still be reset correctly if an animation is cut short.

The naming work is a rename only. `handler14` becomes `saveHandler`, which fits `PreferenceSettingSaveHandler`. The overlay's listener class name `ClearSelection0Listener2Placeholder` says nothing useful, so I'm pointing the overlay at `PreferenceSettingRefreshListener`. That class has to exist under the new name. Its behaviour should probably match the old listener, which still needs a look. Every reference to `handler14` must be updated, including any in the listener or submit-thread classes that reach into the activity. Related screens get similar renames at the same time. A test should check that tapping the overlay still behaves as before, and that a submit still delivers its result through the renamed save handler.